The incoming-message handler in TalmefenService splits each protocol line on spaces into an array called `tmp`. The same vague name is reused as the parameter of the helpers that receive the split array, such as the ack, car-list and order-status handlers. This makes the long dispatch switch harder to read and review, because nothing says the array holds the space-separated fields of a server line. The wanted outcome is a descriptive name for these fields everywhere they appear in the handler and its helpers, with behaviour left exactly as it is.

Right now `onIncomingMessage` takes `param`, turns it into `line` when it is a String and an empty string otherwise, and splits `line` on a single space into `tmp`. Almost every case in the switch reads positional fields from `tmp`. Index 2 is usually the payload or an id, index 3 and up hold further arguments, and for a few cases, such as information, error, notice, goto and message, index 1 is the payload. `tmp` is also passed whole into `onAck`, `parseCars` and `onOrderStatus`, and each of those calls its parameter `tmp` too. The name says nothing about the array holding the whitespace-separated fields of a protocol line. That matters in a switch this long, where readers keep mapping index numbers onto protocol meaning, as in the comment on `MSG_DRIVER_REGISTERED_AT_STOP`.

I'll rename the local to `tokens` and use the same name for the parameters of the three helpers. Then one concept has one name across the file. I considered `parts` and `fields`. `tokens` reads most naturally next to `split(" ")`, and I don't see it clashing with any other identifier in these methods. I'm deliberately not renaming `line`, which is already clear. I'm also not adding named accessors or constants for the indices. That would be a real refactor with its own risk, and this change should stay purely mechanical.

Because it's a pure rename, every existing quirk stays as it is, and I must not touch any of them by accident. Some cases check `tokens.length` before indexing. Others, like `MSG_UNITS`, `MSG_RATING`, `MSG_TAKE_ORDER` and `MSG_SBERBANK_INVOICE_ERROR`, index directly. The `MSG_ACK` case still returns early when `param` is null, before `onAck` runs. `MSG_ALARM` still compares `tokens[0]` with "cancel_alarm". I need to make sure each occurrence is replaced one for one, with indices and length comparisons unchanged. That includes the `>` versus `>=` style checks, the `i = 3` start of the loop in `onAck`, and the `unread.size() - 1` loop.

The main risk is a missed occurrence. A leftover `tmp` inside `onIncomingMessage` would fail to compile once the local is gone, so the compiler catches those. The helpers are different because each declares its own parameter. If I rename a parameter but miss a use inside that helper, the compiler also flags it. The failure mode to watch for is an outer field or other variable named `tmp` silently capturing a reference. I should search the file for any other `tmp` declarations before and after the edit. The hunks cover the switch body and the three helpers. Other methods in the class may use `tmp` for unrelated locals, and those I leave alone.

Nothing outside this class needs to change. The helpers are private and the public signature of `onIncomingMessage(int, Object)` is untouched. `ConnectionThread` and its listener interface still call the same method with the same arguments. Whether any reflection or string-based lookup depends on parameter names is worth a quick check, but for private Java methods that would be surprising.

For testing, there's no new behaviour to pin down, so the value lies in confirming equivalence. A build that compiles cleanly is the first check. Existing tests that feed lines through `onIncomingMessage` should pass unchanged, if they exist. Where coverage is thin, I'd add a few table-style cases: an ack line for `message_read` and `cancel_order`, an `order_status` line, a car list line, and a short line that exercises the length guards for queue, alarm-enabled and message. Each should assert the same state changes as before, such as `queuePos`, `alarmEnabled`, the unread IDs and the removed orders.